Enemies walking along a stage can wander past either end of the level and out of the area the player can scroll to. There they can't be shot, so the stage can't be cleared. Enemies should turn around at the level's ends and stay within reach.

In Npc's update, the walk already flips fangxiang and resets Status to Status_Left or Status_Right in one case, under a condition I still need to look at. Nothing stops x from going below 0 or x + w from going past the level width. The scroll is probably bounded by that same width, so an enemy that gets past it is out of reach for good. I'll add a check right after the existing flip: if x < 0, force fangxiang to 1 (walk right). If x + w > MapBackground.LEVEL_W[GameView.level], force it to 0. I'll reuse the same Status mapping.

Setting the direction from the side, instead of toggling it, keeps an enemy that is still just past the edge on the next frame from flipping back and forth. Because I don't snap x back, it can end up a step outside. A test should put one enemy at x = 0 walking left and another flush against the right end walking right. It should then run for a while and check that each stays within about 2 pixels of its end.